After the machines of one project have been viewed on the door-machine screen, going back and opening another project (翠湖天地) can still show the first project's machines. This happens when the request for the second project's machines fails or returns no data. Each project's list should show only its own machines, and be empty when it has none or they cannot be fetched. The behaviour needs a regression test that pins this down.

The door-machine tests currently cover the first project's machines and the operator_type sent with an operation. Nothing checks what happens on switching projects. The risk is a machine list that keeps rows from the previous project when the new findmkjinfo answer is an error or has null data. A user would then operate a gate belonging to the wrong project. I'm adding a helper, otherProject, that presses back to GateControlMachineDelegate and taps the 翠湖天地 row. It waits until exactly one more findmkjinfo body has been recorded, then checks that body's projectId is "P2". It then returns the recycler of the GateProjectListDelegate page inside GateProjectDelegate.

The test runs two cases. The first answers findmkjinfo with code 500001 and message 服务繁忙. It waits for that text to appear and asserts the list has no rows. The second answers with code 000000 and data null, and also expects no rows. Counting the requests before the tap and waiting for the new one matters, so the test never reads a stale response. Checking projectId confirms the request really was for the second project. Whether the list code clears its adapter in both cases still needs a look.